The action classes keep a private MyStringAppConfigs field whose only use is to hold an enum constant for a moment before its message text is read into a tip. This clutters the classes and hints at state that doesn't exist. Tip messages should be read straight from the shared message constants, without a throwaway field. The messages users see should stay exactly the same.

In BrandgridGridtypeAction, the add, delete and update methods each set the myStringAppConfigs field to a constant on the failure branch, either gridtype_repeat or dele_gridtyp_fail. They then read it right back with getValue() into tip. In this file the field serves no other purpose. It is private and used only as a scratch slot. Getting rid of it and calling MyStringAppConfigs.gridtype_repeat.getValue() (and the same for dele_gridtyp_fail) directly gives the same tip with less code. Before deleting the field I want to check that it has no getter or setter and that no result configuration reads myStringAppConfigs. From the usage I see, that is probably true.

I'm making the same cleanup in the sibling action classes: BrandgridAction, BrandgridSalesmanAction, BrandgridGoodsAction, BrandgridGridOwnerAction and BrandgridOwnerAction. That keeps the pattern consistent everywhere. In the owner actions, the "密码错误！" literals should come from MyStringAppConfigs.pw_error so the wording stays in one place. Whether that changes what users see depends on pw_error's actual value, which I still need to look up. For this class, a test should confirm that a duplicate save or update still returns "fail" with the gridtype_repeat text in tip. It should also confirm that a failed delete returns "fail" with the dele_gridtyp_fail text.